Our Hilt base classes, including the one for MainActivity, call helpers through single-letter names like `UnsafeCasts.a` and `DefaultViewModelFactories.a`. A reader cannot tell what these calls do, or whether an activity is using a fragment helper. We want descriptive names without changing behaviour.

Right now `inject()` in the MainActivity base checks the `injected` flag. It casts `this` through `UnsafeCasts.a` and passes the result to `injectActivity`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory())`. The fragment bases call `b` on the same class, so only a letter tells the activity and fragment factories apart, which is easy to get wrong. I will call `unsafeCast` and `getActivityFactory` with the same arguments, so behaviour should stay the same.

The fragment bases get the same treatment: `getFragmentFactory`, `checkState` and `findActivity` in the onAttach guard, and `isFragmentGetContextFixDisabled`. Both `b` and `c` on `FragmentComponentManager` become `createContextWrapper`. One takes a Context and the other a LayoutInflater, so the overloads must resolve correctly. I still need to confirm each helper class really exposes these names with matching signatures. A test should check that injection still runs only once per activity and that the view model factory still wraps the super factory.